The message composer refuses to send when the text is empty or only spaces, and pops up an "info" alert saying "Message should be not empty" instead. That alert should no longer appear: Send should always take the typed text and send it as a chat message. The comment composer should behave the same way.

Right now the send handler in SendMessageBox reads getString() and, if it is null or trims to length zero, builds an Alert, shows it through ScreenCanvas.getInstance().showDisplayable and returns before any message exists. I want that early exit gone so the text goes straight into building the msgId and the ChatMessage, and into ChatSummaryStore.updateSummary. Once the check is gone, Alert is no longer used here, so its import goes too. CommentComposer has the same check with "Comment should be not empty", and I drop it there as well so both composers stay consistent.

The edge case is text that is empty or only whitespace. It now reaches ChatMessage and updateSummary unchanged. I still need to check how the summary store and the chat view render an empty string, and whether getString() can return null here. A test should pin down that pressing Send on an empty box creates and stores a message with a fresh msgId and shows no alert.